The UI classes still use placeholder library types: a local zero-argument function interface, a local Unit, and a local edge-scroller class. They should use the real Kotlin standard library and AndroidX types, so the code builds against actual dependencies and works with the rest of the app.

Right now FragmentSetupAction implements ZeroArgFunction and imports Unit from `lang`. For action 0 it returns a new EdgeScroller wrapping a ScrollTarget over the fragment. Any other action reloads the fragment and returns Unit. Those placeholder packages don't match the real libraries. The sibling coroutine jobs are moving to Function2, `kotlin.Unit` and `ResultKt.throwOnFailure`. The click handler is moving to Function0/Function1 and `ContextCompat`. This class should follow the same pattern: implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`.

The scroller in case 0 is an AndroidX `ItemTouchHelper` built from the ScrollTarget. That only compiles if ScrollTarget is an `ItemTouchHelper.Callback`, so I still need to check and adjust that class. Callers that cast the case 0 result to EdgeScroller, or type it that way, need updating too, and anything still referring to ZeroArgFunction will probably break. The class comment still talks about an edge scroller; wording that fits an ItemTouchHelper would be better. A test should confirm two things: action 0 returns an ItemTouchHelper bound to the fragment's target, and any other action reloads the fragment and returns `kotlin.Unit.INSTANCE`.